A change made to a simulator element from another thread while the simulator is processing its modified connections and modules can occasionally be lost. Every such change should reliably get the element processed, in the current pass or the next one.

The drain step copies fModifiedConnections and fModifiedModules to arrays and clears them while holding the lock. The per-element fModified flag, though, is reset only later, in update(), outside the lock. Marking an element is probably done under the same lock and adds it to the list only when fModified is false. So for a while an element is off the list but still flagged. Another thread that modifies it in that window sees the flag set and does not queue it. The unsynchronized reset then races with that thread, and list and flag can get out of step. That window also stays open while the arrays are walked, so for elements near the end it can be long.

I reset the flags inside the same synchronized block that drains each list, through a small static helper. Flag and list then change together. A later modification from another thread re-queues the element for the next pass. Resetting inside update() under the lock would mean taking the lock once per element. Marking code elsewhere should still be checked to see that it reads fModified under this lock. A test should modify an element from a second thread just after the drain and check that it is updated in the following pass.